The main screen's message handler and the code that posts to it identify messages by bare numbers (3, 4, 5, 30, 2000). Nothing in the file says what those numbers mean, so reading the handler means guessing. It is also easy for a sender and the handler to drift apart when someone adds or renumbers a message. The home-page load, the refresh success and failure results, the location result and the generic network error should be referred to by the shared names the networking code already defines. Behaviour must not change.

Right now the handler switches on literal integers. Case 3 parses the home-page JSON into the fragment's lists, case 4 handles a pull-to-refresh result, and case 5 shows a failure toast and stops the refresh spinner. Case 30 stores the located city and updates the action bar, and case 2000 is the generic error path. The home request passes 3 to PostJsonHttpResposceHandler, and the location callback sets what to 30 when it has a city. The only link between sender and receiver is that both sides happen to type the same number.

The NetMes class already holds the request URLs, and it is probably the shared home for message ids too. I'll use NetMes.SHOU_YE, REFRESH, REFRESH_FAIL, BAI_DU_LOCATION and ERROR in both the case labels and the sending calls. Defining private constants inside this activity would only add a second, competing set of names. Before switching I need to check two things about each NetMes constant. It must be a compile-time static final int, or the switch labels won't compile. Its value must also equal the literal it replaces. Other classes, for example the HTTP helper posting its error id, may still send raw numbers, and a mismatch would silently send messages to the wrong branch or drop them. Two constants with the same value would also break the switch at compile time.

I'm leaving message id 110 for the empty-city case as a literal, because I'm not sure there is a matching shared constant. Inventing one is outside this cleanup. The comment saying the response "arrives in handler as message 3" becomes a little stale and should probably name the constant instead.

Since the intent is a pure rename, a test should confirm routing is unchanged. A home response posted under the home id should populate the fragment's lists. A location with a non-empty city should set city and the action bar text. An empty city should still post 110. The refresh-fail and error ids should still show the failure toast and complete an active refresh.